The deferred-call runnable uunnka_2, whose only built use is the music-list update (kind 4, for MyMusicListManager), still carries a default branch for camera configuration completers. Only camera2.internal.uukkc6 asks for that branch, as kind 7, and uukkc6 is not part of the build. Because of it, a music-list class depends on CameraControl and CallbackToFutureAdapter, and its comment wrongly says the tree builds kind 7. I want uunnka_2 to hold only what the build actually uses. The camera completer behaviour should sit with the other calls nothing constructs, and uukkc6 should point there, so nothing is lost.

In uunnka_2, the default branch casts uut5dp to a ConfigCompleterHolder and uum2i6 to a Completer, then sets mPendingUpdate to true. It fails any previous completer with an OperationCanceledException ("Camera2CameraControl was updated with new options.") and stores the new completer. If mIsActive is set, it chains the update through ChainedFutures, registers a uub825_2 listener of kind 7 on mExecutor, and clears mPendingUpdate. The only caller is uukkc6, which is unbuilt, so the branch adds nothing to the build. It only pulls camera and futures imports into a class that otherwise deals with the music-list database, and the class comment misstates what the tree builds.

Deleting the branch would be the smallest edit, but uukkc6 still executes a kind-7 runnable on holder.mExecutor. I would rather move the branch unchanged into uunnka_2OtherVersion, which already gathers the calls nothing constructs, and switch uukkc6's construction and import to that class. The moved branch will build its update through uuxk9i_2OtherVersion instead of uuxk9i_2. I still need to check that the constructor takes (cameraControl, 0) with the same meaning. I will leave the order of operations as it is: the previous completer must be failed before it is replaced, and mPendingUpdate must stay true while the holder is inactive.

There are edge cases. In uunnka_2OtherVersion, kind 7 must not match any existing case; the class lists kinds 0 to 3, 5 and 6, so it should fall to the new default. In uunnka_2, once its default branch is gone, a kind other than 4 would match no case. I still need to check whether anything else constructs uunnka_2 with another kind. The CameraControl and CallbackToFutureAdapter imports move along with the branch. Both class comments need rewording: one should say the tree builds only kind 4, and the other should name the default as the one uukkc6 asks for as kind 7.

A test should show that uunnka_2's kind-4 path still adds or updates musics and then notifies the manager. For the moved logic, it should pin three things: an existing completer receives OperationCanceledException with that message, an inactive holder keeps mPendingUpdate true, and an active holder clears it after starting the update.